The search popular screen no longer builds. `SearchPopularListView` now takes `model`, `type` and `onItemClick`, but the pager content that hosts it still passes the old argument names. The pager page composable is also private to its file, so other search code cannot reuse it. The screen needs to compile again and the page content needs to be reachable within the module.

`SearchPopularPagerContent` is a private extension on `PagerScope`. It renders one page by handing `popularSearchList[page]` to `SearchPopularListView`, along with the domain type, the deep-link callback and `onHideIME`. It still uses the parameter names `popularListModel`, `domainType` and `onMoveByDeepLink`. The list view now declares `model`, `type` and `onItemClick`, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and keep the page composable's own signature as it is.

I am also widening the function to internal so the main view elsewhere in the module can call it. Private would keep it limited to this file. Public is more than the module needs.

The page index is still used directly to pick the entry, so a page count larger than the list size would still fail. That stays the caller's responsibility. A test should render a page and check that tapping an item fires the deep-link callback with the item's url.